The services screen no longer matches its toolbar layout. The title, the header tap and the gradient background still go through view references that the layout's binding no longer provides. The screen needs to show the "services" title, react to header taps and paint the configured gradient again.

Right now setupViews writes the services title into binding.includedContent.toolbarTitle and hooks onHeaderClick to includedContent.toolbarAction. The colour handler puts the gradient from createGradientDrawable on binding.contentLayout. The binding's views are now probably named differently: a titleText, a toolbar and a coordinator. So these references need to point at the new names. The behaviour stays the same: the title still comes from R.string.services, onHeaderClick still gets the tapped view, and adapter?.setThemeColor still takes colors[0].

One choice is where the click goes. With no separate action view available, I put the listener on the whole toolbar, which makes the tappable area larger. The gradient moves to the coordinator, which is probably the root, so the covered area may change. The pager adapter is being renamed the same way, so I'll check that its item layout matches. A test should check that the title shows, that a header tap calls onHeaderClick, and that the background gets the gradient drawable.